The customer business layer and its sibling classes are tied to the old network client and the old exceptions package, with every service URL hard-coded to the production server. This makes it impossible to point the app at another backend, such as a local or staging server, without editing each URL. Customer lookups, saves, searches and the other customer calls should go through the shared server connector, so that setting the "orchid.server" system property (for example to a local address and port) redirects them. Path and query stay the same. Results and error handling should not change.

Today CustomerBal builds its name/value pairs and hands them to ServiceClient.getInstance().fetchNodeList in six places. Some calls pass a url variable and others pass a literal service URL. The returned NodeList is then handed to CustomerXmlParser. ConnectionException and ServiceException come from the exceptions package. Since the server address is baked into those strings, the only way to aim these calls at a test backend is to edit them, and the same is true across CustomerDetailBal, CustomerStatusBal, EventBal and probably other classes.

I see two options. One is to thread a configurable base URL through every BAL method. The other is to centralise the choice in the network layer. The new ServerConnector does the second. When "orchid.server" is set, it replaces the scheme, host and port of any URL it is given and keeps the path and query. That means CustomerBal needs no URL surgery at all. ServerConnector.fetchNodeList takes the same (String, List<NameValuePair>) arguments and throws the same two exception types, now from the errors package. So in this file the work is to swap the three imports and repoint each call from ServiceClient to ServerConnector. Throws clauses and catch blocks use the simple exception names, so they should compile unchanged against the new package. It is still worth checking that no fully qualified references to the old package remain.

The rest has to move in step. The other BAL classes get the same import and call swap. EventBal also uses openResponseReader with the connector, XStreamFactory.forClass in place of createFor, and GsonFactory for JSON in place of the old ObjectSerializer. I probably need to check whether anything outside the business package still imports ServiceClient or the exceptions package before either goes away. Every fetchNodeList caller in CustomerBal has to be updated at once; a leftover reference would keep the old client in use.

For tests, I want to confirm two things. With "orchid.server" unset, each CustomerBal operation still posts to its original URL and parses the same node list. With it set to a local address, the request reaches that host and port with the original path and query, and the parsed customers match what the local server returns. A connection failure should still surface as ConnectionException from the errors package.